The presenters, this interest-tag one among them, still target an older base layer. PresenterView comes from a `view` package. EventBus comes from a local `eventbus` package. Signing goes through an overloaded SignUtils.sign, and results go back through showData and showError. The shared layer has since been reorganised: the view contract now lives under `contract`, EventBus is the greenrobot library, and signing and the view callbacks have different names. Until the presenters are brought in line, they no longer compile against it. They should compile again with no change in what requests send or what views receive.

InterestTagPresenter does two things. It saves the user's interest tags and it loads the current ones. Saving puts "interest" into a TreeMap, signs that map, calls saveUserLabel, and on success posts an EventBean("set_interest") on EventBus. It then hands the msg to the view under "getSaveUserLabel". Loading signs an empty string, calls getUserLabel, and passes the InterestTagBean to the view under "getUserlabel" when the code is "1". Failures go through showError wrapped in an XBaseFailedBean. The problem is that it binds to names that have moved. PresenterView now sits in `contract`, EventBus is org.greenrobot.eventbus.EventBus, and the callbacks and signing helpers have been renamed.

The fix is a mechanical rename. I split the one overloaded sign into two. The map form becomes SignUtils.signParams and the string form becomes SignUtils.signString, so each call says which input it signs. The empty-string calls for no-argument requests keep signing "" exactly as before. The view callbacks become onRequestSuccess and onRequestFailed with the same arguments. I could keep the old names as deprecated shims in the base classes, but that leaves two vocabularies side by side. Every presenter has to move anyway: PkPresenter3, HeartBeatPresenter, AnchorSettingPresenter and more. So I rename throughout and don't add adapters.

The edge cases are about what must not change. The keys "getSaveUserLabel" and "getUserlabel" must stay exactly as they are, including the lowercase "l". Views switch on these strings, so a typo fix here would quietly break the matching view. The "set_interest" post still has to happen before the view callback, so that other listeners update even if this view has closed. The check stays "1".equals(bean.getCode()). Some other presenters, HeartBeatPresenter for one, compare an int code instead, and I leave that as it is. Nor do I touch the comment saying interest is signed exactly as given.

Elsewhere, every PresenterView implementer probably needs its method names updated. Anything subscribing to EventBean also has to register with the greenrobot bus, or the post goes nowhere. A test should check three things. signParams and signString give the same signatures the old overloads gave for the same inputs. onRequestSuccess gets the same keys and payloads as before. A non-"1" code or a network error reaches onRequestFailed with the message intact.